The app passes raw magic numbers around: shared-preference modes, theme values, UI types, dialog types and Toast durations. For example, the light theme is written as a bare 1 in several places. Readers can't tell what these numbers mean, and one wrong number breaks behaviour without any warning. Replace them with named values so the intent is obvious. Behaviour must not change.

In MyApplication.onCreate, the "SETTING" preferences are opened with a literal 0 as the mode. The "theme" key is read with a literal 1 as its default, and only a comment explains that 1 means the light theme. Every activity then checks MY_THEME == 1 before calling setTheme(R.style.appTheme_Light). If anyone changes the meaning of that 1, the default here and the checks in the activities drift apart. I'll use MODE_PRIVATE, which is the framework's name for 0, and a THEME_LIGHT constant in SharedPreferencesConstants. I'm putting it there rather than in a local field because MainActivity already imports that class.

THEME_LIGHT must still equal 1. Otherwise users with no stored theme, or with a stored theme value, would see a different theme. The activity checks need to switch to the same constant. The related literals elsewhere get the same treatment: order_type, homebutton, UI_TYPE, dialog types and Toast durations. A test should check that a missing "theme" key still gives the light theme.